When a client is blocked from its detail screen, the change is saved and the client shows as blocked, but afterwards the screen stops answering taps. For example, the picture row no longer opens the icons. The detail screen should keep responding normally after a blacklist change.

Right now the success path of setBlackList in OnlineUserDetailPresenter just calls loadUserDetail(userBody), which reloads the list with the body of the first load. The new comment says the screen stops taking touches once the change is confirmed. Nothing on the success path gives touches back. So after the reload the view stays locked, and it probably does not rebind either. errorResult is the view callback that turns touches back on and lets the reload rebind. The rule-delete path already waits for the screen to drop its mark before reloading, which fits the same pattern.

My fix is to call view.errorResult(0) on success, guarded by isAttachView() because the view may be gone, and then reload as before. I reuse the existing callback rather than adding a new view method, since it already does exactly this. I'll also update the class comment. A test should block a client from its detail screen, wait until the client is blacklisted and sectionTwo is hidden, then tap sectionOne and check that OnlineUserIconActivity starts.